Copying or merging modulation settings between CEq_gnrcInflMdlt instances has two problems. Per-key lists end up shared, so later edits to one instance change the other. When a key exists on both sides, merging replaces this instance's entries. Copies should be independent, and merges should combine the entries.

Right now the copy path does m.mdlt.putAll(mM.mdlt), and the comment above it admits the per-key lists are shared with mM. A key present on both sides takes mM's list. After a copy, any later addition to a key's list in m, whether m is this (merge true) or MIG, also changes mM's list. merge(mM) has the same putAll, so this instance's existing list for a key is dropped in favour of mM's shared list. That is inconsistent with mdltAll and mdltDflt, which are combined with addAll.

For the copy I put a fresh ArrayList for each key, so m owns its own lists. For merge I use computeIfAbsent plus addAll, so existing entries are kept and mM's entries are added after them. A plain deep copy in merge would still overwrite this instance's list, so it is not enough. This assumes the map's value type accepts an ArrayList; that still needs a check. Tests should check two things. After a copy, adding to m's list leaves mM's list unchanged. After a merge, a key present on both sides ends up with both sides' items.